The saved user information is unreliable. The local config's user info does not reflect what is on disk, and the user's cloud device list is dropped whenever the user info is read back from storage. After logging out from the account screen, the device list that the cloud sync saved should still be there, and reads should show the current stored state.

In LocalConfig.getUserInfo, the code calls UserInfo.load() and throws the result away, then returns the cached mUserInfo. Whatever a caller saved elsewhere, for example the cloud sync writing devices or the logout clearing the login flag, probably never reaches that getter. Inside UserInfo.load the object is rebuilt from the stored name, password, rank, group, ids and login status. The DEVICES preference is never read back, so a loaded UserInfo comes back without devices even when they are stored. I will assign the loaded value to mUserInfo so the getter reflects storage, and have load() restore the devices from SharedPreferences with an empty default. I prefer that to refreshing the cache at each save site, because every reader then gets the same current view.

The account test should pin this down. It logs in, loads the UserInfo, sets devices to "16001,25601", saves, opens AccountActivity and logs out. It then checks three things: the activity is finishing, isLogin() is false, and getDevices() on the config's user info still gives [16001, 25601]. It also keeps checking that the server session is really ended. The empty default needs a look: I should confirm that setDevices handles "" without producing a bogus entry.